After "delete all" of cancelled and refunded orders, the list must reliably stop showing the deleted orders. Today this depends on a per-screen counter of outstanding deletes. Server requests should simply take effect in the order the app makes them, so any later request sees what earlier ones did.

Right now WebUtil runs every Post on a cached thread pool, so requests race and a refresh sent right after the deletes could answer before they land. MyOrderFM works around this with a pending field. DelAllCancelAndBackedMoneyOrder sets it to the number of ids, and each deleteOrder callback, on success or on failure, decrements it and calls mRefreshLayout.autoRefresh() when it reaches zero. That is bookkeeping every caller would have to repeat. It also never refreshes when orderIdList is empty, because nothing ever decrements to zero.

I'd rather fix the ordering at its source by switching WebUtil to a single-thread executor, so requests run one after another in the order made, and update its doc comment to say so. MyOrderFM can then call autoRefresh() right after sending the deletes and drop the pending field and its decrements. That holds if the refresh's own request goes through WebUtil, which is probably the case but needs a check. The cost is that one slow request now delays every later one. The test should stop reading pending and only wait for nine items, then check the server's remaining order ids and that tv_order is gone.